The animation component classes are being renamed: BaseAnimateComponent drops the m prefix on its activity and root view fields, and the animate manager's members are renamed along with it. AnimateHelper must follow those names so it still builds and registers its animators.

Today AnimateHelper registers three animators (NobleEnterAnimator, RoomLevelUpAnimator, WheelWinWidget) by writing into the map returned by animateManager's getComponentMap(), keyed by class. It then attaches the manager to mActivity. When the helper is torn down, it nulls mActivity and calls detach() on the manager. In BaseAnimateComponent, mActivity and mRootView become activity and rootView. The manager's accessors probably move to onViewCreated() and getLayoutId() in the same pass, so the old names no longer resolve here.

I update only the call sites. Registration still indexes the returned map by class, and teardown still clears mActivity first. These new names clash with BaseAnimateComponent's own onViewCreated(), which returns nothing, and with getLayoutId(), which returns a layout id. So I need to confirm on the manager class that the map accessor now returns the mutable map and that the teardown call still detaches. A test should check that all three animators appear in the map after setup, and that teardown leaves the manager detached.